The "my games" test for job 29 takes shortcuts that a real user never could. It writes a "follows" row straight into the backend, and it installs the package through Robolectric's package manager shadow. A user follows a game from the menu on that game's page, and the app is told which games are installed through the start command's -Dinstalled property. The test should follow a game the way a user does, by opening game 104 and choosing "关注" from the page menu. It should declare the installed game the way the app receives it. Only then does the test show that the real flows feed the "my games" screen.

Right now the MyGamesTest setup logs in as gamefan and calls `link` twice, once for "reservations" with game 103 and once for "follows" with game 104. The `link` helper writes a row for userId 2 directly into the backend store. The test then builds a PackageInfo for com.example.jxqy and installs it through shadowOf on the package manager. Both the follow and the installed game reach the screen by paths no user would take. Nothing proves that the follow action on a game page ends up in "my games". Nothing proves that the way the app actually learns about installed games is honoured.

I'll replace the follow shortcut with the real path. The test jumps to game 104 with `JumpKit.jumpByLinkType(host, 2, "104", 0, null, null)` and builds GameInfoActivity from the started intent. It taps `R.id.btnMenu`, finds "关注" in the latest dialog's decor view with `CommunityTabTest.view`, and taps it, settling after each step. This matches how the other tests in this set are moving: GiftClaimTest and CommentThreadTest now also reach their screens from the game page instead of starting the target activity directly. The reservation stays seeded through `link`, because reserving a game is not the flow this job is about. I'll narrow the helper's doc comment to reservations, and the class comment will say the game is followed from its page's menu.

For the installed game, I'll set the system property "installed" to com.example.jxqy, which stands in for the start command's -Dinstalled. I'll then call `TestApp.host(null)` before building the host activity, presumably so the test host picks up that property. For this to work, the property has to be set before `host` is called. The PackageInfo and RuntimeEnvironment imports go away, and ShadowDialog, JumpKit, GameInfoActivity and CommunityTabTest come in. Two points need checking: that the menu dialog really is the latest dialog when "关注" is looked up, and that the property does not leak into other tests.

The existing assertions still have to hold. The screen must list the playing, played, reserved and followed games, and taking back the reservation must remove "星际远征". What the test now pins down is that the follow made through the game page's menu shows up under follows. It also pins down that the game named through -Dinstalled appears as playing.